The bottom-sheet dialogs, starting with the play-button loading dialog, set their window gravity and size using bare numbers (80, -1). Anyone reading them needs a comment to decode those values. They should state the intent directly, with the same full-screen, bottom-anchored behaviour as today.

In PlayButtonClickListener the dialog's window params come from g0_2.c and are applied via h0_2.d. Then gravity is set to 80 and width and height to -1. A comment above explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The numbers work, but the meaning lives only in that comment. The same pattern is repeated in many other listeners and adapters that build similar bottom dialogs, so I want to clean them up in the same pass.

I'm swapping in Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, which have exactly the values 80 and -1. Runtime behaviour stays identical. That requires importing android.view.Gravity and android.view.ViewGroup wherever they aren't already imported. DownloadAdapter already imports ViewGroup, for example. I'm not pulling the setup into a shared helper, because each site's surrounding flow differs. Nothing new needs testing beyond making sure it compiles and the dialogs still look the same, though the now-redundant comments could be trimmed later.